Lazy values across the app, such as serializer caches and view-model suppliers, take their thread-safety mode from several separate local enums. The goal is for all of them to use Kotlin's standard LazyThreadSafetyMode, so that one familiar type governs lazy initialization everywhere and the code is easier to read.

In ReportPeriod, lazySerializer is built by passing LazyMode.PUBLICATION from lazycore to Lazies.lazyOf, along with a ReportSerializersProvider. Other places get the same idea from lazy.LazyMode or from the unclear sd.h_2. The meaning never changes: PUBLICATION for serializer caches, SYNCHRONIZED for view-model dependencies. What differs is only which type is named, which makes it harder to see that these are all the same concept. Here the fix is small: swap the lazycore import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION, keeping PUBLICATION semantics and the same provider argument of 10.

This only compiles if Lazies.lazyOf, ke.a_2.M, util.Lazies.of and ResourceRegistry.lazy accept LazyThreadSafetyMode. Their signatures probably change along with this, and that still needs a look. Any remaining uses of the old enums need the same switch before those types can go away. A test should check that lazySerializer still resolves to the sealed serializer, and that it produces a single instance when it is first read from more than one thread at once.